Several native method declarations in the companion class of the native-functions bridge have parameter names that do not match what the arguments actually are. For example, vpnClient's names describe an OS, a read count and a protocol id rather than an address, a port and a TUN file descriptor. Callers reading these signatures get misled. The names should describe the real arguments, with no change to any signature.

Today vpnClient takes three ints named os, readCount and protocolId. Judging from how the VPN client is set up, these are really the server address, the port and the TUN file descriptor. The same mismatch shows up elsewhere. getVpnIpPortVpnThread and getVpnIpPortGuiThread name their String "server" and their int "serverId", but the String is the server identifier and the int is the port-443 mode. does443ModeAllowServerGuiThread calls its int defaultMode, though it is the same port443Mode value. initServerListUpdater names its String a path, but it receives the current list date. Misleading names like these lead callers to pass arguments in the wrong order or with the wrong meaning.

I only rename parameters. Types, order and method names stay the same, so the JNI symbol names and descriptors are untouched and the native side does not need changes. Parameter names are not part of JNI linkage, so renaming is the least risky fix. Reordering or retyping would break the binding. Kotlin named-argument call sites, if any use the old names, would probably need a look. Nothing behavioural changes, so no new test is needed beyond the existing build still linking and calling these natives.